The SVG parser no longer compiles against the linear gradient model. SvgLinearGradient now names its fields startX, startY, endX, endY and userSpaceOnUse, and it holds its stops in an ArrayList of GradientStop. Parsing a linearGradient element needs to build that model again so gradients still render.

Today the linear-gradient parsing in SvgParser reads x1, y1, x2 and y2 with parseLength, defaulting to 0f. It sets a userSpace flag when gradientUnits equals "userSpaceOnUse", ignoring case. It gathers stops from the child nodes into a mutableListOf. Then it calls the SvgLinearGradient constructor with named arguments x1, y1, x2, y2 and userSpace. The data class now uses startX, startY, endX, endY and userSpaceOnUse, so those names no longer match. It also declares stops as ArrayList<GradientStop>, and a MutableList is not accepted there.

I keep the local variable names and the parsing logic, and only change the argument names and make the collection an arrayListOf. The model class says it still prints the SVG attribute names x1 to y2, so anything that depends on that output probably keeps working. Other callers of the constructor probably need the same renaming, which I still need to check. A test should parse a gradient with explicit coordinates, userSpaceOnUse and two stops. It should assert that x1 and y1 end up in startX and startY, x2 and y2 in endX and endY, the flag is set, and the stops keep their order.